When an Arabic economic article page has no lead photo, the crawled content still begins with an image tag whose source is the literal text "null". That leaves a broken image at the top of the stored article. The content should start with the photo only when the page actually has one.

Right now `ArabicEconomicJob` reads `image` from the photo div's src through xpath and always seeds the `StringBuffer` with an img tag built from it. When the xpath finds nothing, `get()` returns null. String appending turns that null into `src="null"`, so every photo-less article is stored with a dead image ahead of the paragraphs. The fix is to start from an empty buffer and add the img tag only when `image` is not null. The paragraph loop, including the `clearStr` removal of the intro class, stays as it is.

Some sibling crawlers call an `appendImage(img)` helper. That helper wraps the image in a `<p>`, and this job has never wrapped its image in a `<p>`, so I keep the inline guard. That also matches the `RotanaNet` change. A test should check that a page without the photo div produces content with no img tag, and that a page with a photo still begins with the 100%-width image.